The date format cache hands back whichever format was built first for a pattern, ignoring the localized flag. A caller asking for a default-locale format can get a US-locale one, or the reverse. Each pattern and localized combination should get its own correct cached format.

Right now DateFormatCache looks up formats in a per-thread map held through a SoftReference, keyed only by the pattern string. On a miss it builds a SimpleDateFormat with Locale.getDefault() when localized is true and Locale.US otherwise, sets the zone to UTC, and stores it under the pattern. Any later call with the same pattern but the other flag value gets that first format, so the locale depends on call order. The existing comment even says so.

The fix is to key the map on both pattern and flag. I could concatenate a marker onto the pattern string, but that risks colliding with a real pattern. Using Arrays.asList of the pattern and a Boolean gives equals and hashCode over both parts with no collision concern and no new class. The raw HashMap already takes Object keys, so only the get and put change. A test should ask for the same pattern with localized true and then false, under a non-US default locale, and check that the two formats differ and each has the expected locale while still using UTC.